When the fragment wizard adds the icons and models folders to build.properties and something fails partway through reading or rewriting that file, the reader and writer are never closed. The handles stay open and the rewritten file may be left unflushed or locked. The method should release both files every time, whether it succeeds or throws. The existing behaviour of reporting any failure as a CoreException should stay the same.

configureBuildProperties opens the build.properties location with a FileReader wrapped in a BufferedReader and reads every line into a list. It then takes the last line and opens a FileWriter on the same path to write the lines back with the extra entries. Both streams are declared as locals inside the try block. Any exception goes to the catch, which wraps it in a CoreException, so an error in the middle skips whatever closing the happy path does. For example, an empty file makes lines.get(lines.size()-1) throw after the reader is open. A write error leaves the FileWriter open too.

I'll hoist reader and fw to the top of the method, initialised to null, and assign them inside the try. Then a finally block can close whichever of them got opened, guarded by null checks, and ignore any IOException from close. A failure to close shouldn't hide the real CoreException. I'm keeping the existing structure rather than reworking the read/write logic, because the problem is only that cleanup is skipped. If the success path already closes them, a second close on these stream types is probably harmless, but that's worth a look. One catch: if reader.close() throws, fw won't be closed. A test should feed an empty build.properties, expect the CoreException, and then check the file can still be opened for writing or deleted.